The snooze/dismiss screens hard-code the broadcast action strings they listen for. They also hard-code the 980 and 20 progress thresholds that highlight the dismiss and snooze icons. Those numbers only guess at the slide button's range. If the sender's action name or the slider's snooze/dismiss bounds change, the screens silently stop closing or highlight at the wrong point. Both values should come from the code that owns them.

Right now this activity registers its close receiver with the literal string "ACTION_CLOSE_SNOOZE_SCREEN". In onProgressChanged it colours the dismiss icon at progress >= 980 and the snooze icon at progress <= 20. The comment beside those numbers even admits the range is a presumption. The real cause is duplicated knowledge. The action name belongs to ServicePlayMusic, which sends it, and the bounds belong to SlideButton, which decides when a slide means snooze or dismiss. A typo or a retuned bound would drift apart without any compile error.

I'll reference ServicePlayMusic.ACTION_CLOSE_SNOOZE_SCREEN and SlideButton.RIGHT_BOUND / LEFT_BOUND, and keep the same >= and <= comparisons. Copying the numbers into local constants would only move the duplication somewhere else. The same treatment applies to ActivityAlarmOff and FragmentSetAlarm, and those constants have to exist in their owning classes. One point still needs a look: whether SlideButton actually acts at exactly those values with the same inclusivity. A test should pin that the icon is highlighted exactly at the bounds, and that a broadcast sent with the service constant finishes the activity.